The user visit class, which handles login, registration, two-factor checks, site login and map data, calls EventBus, Firebase Crashlytics and the tagged Logger through short method names such as `c()`, `k(...)`, `a()`, `g(...)` and `i(...)`. These are not the public method names of those libraries, so the file cannot be built against them and is hard to read. Every call should use the libraries' real API. The events posted, the log lines and the Crashlytics keys and messages must stay exactly as they are, because screens and crash reports rely on them.

Right now this class sends results to the UI by calling `EventBus.c().k(...)`. That covers the session response in the login flow, the `ErrorEvent` built from the HTTP status, `NetworkErrorEvent` when the cached "sessionId" file is empty or the "siteLogin" file is empty or "false", the `registerConfirmCode` `ActionEvent`, `TwoFactorErrorEvent`, and the `MapCategoriesLoadedEvent` posted in a `finally`. Crashlytics is reached through `FirebaseCrashlytics.a()` followed by `c`, `g` or `d`. The tagged logger is called with `d(e)` and `i(...)`. None of these names tell me what they do. The meaning has to be read from context.

I read them as follows. `c()` is presumably the default bus and `k` is post. On Crashlytics, `c` logs a breadcrumb, `g` sets a custom key and `d` records an exception. `i` logs at info level. The strings fit this reading: "visit id : "+id is a breadcrumb, and "Login key", "Login type" and "site name" are key/value pairs. The other files point the same way. `MapFragment` uses `EventBus.getDefault().post` and `register`. `EventLoginFragment` already calls `EventBus.getDefault()` and still passes a short name to it. So the fix is to write the real names: `getDefault().post`, `getInstance().log`, `setCustomKey`, `recordException` and `info`. For the throwable in the first `onFailure` I use the tagged logger's exception method. I still need to check that this method exists on whatever `Logger.tag` returns. The untagged `Logger.error(e)` already reads correctly and stays as it is.

I could also add a small helper, such as a `post(event)` wrapper, so the bus is named in one place. I'm not doing that. The fragments in the same change call `EventBus.getDefault()` directly, and a wrapper would be a second style to keep in line with. Calling the library directly also makes the code easy to check against the library docs. This is a rename only, so no condition, message or event type changes.

Some behaviour needs care because it must stay the same. The map-categories event is still posted from `finally`, so listeners hear about it even when the response is null or fails to parse. The first login request's `onFailure` still only logs and posts nothing. The `onFailure` of the later visit request still posts "Internal Error #3. Please contact support". The offline branches still post `NetworkErrorEvent` only when the stored file is empty or "false". If a valid session and site are cached, nothing is posted there, or in the visit flow it goes on to the site-login path. In `setId`, the breadcrumb is still skipped when the id is 0. In the site-login catch block, the three info lines with their `%s` formats are logged before the exception is recorded and the toast is shown. I keep that order.

Other code has to move the same way, or the project will not build. Any subscriber that registers through the short name needs the same rename. `MapFragment` is one, and it also needs dialog builder and tab listener renames. `EventLoginFragment` needs its `k` call and its Crashlytics `c` call renamed. It also now starts the visit through `MainApp.getUser()`. There are probably more files with the same pattern. I should search the project for `.c().k(` and `FirebaseCrashlytics.a()` so I don't leave a mix behind.

For tests, I want to check the following. With an empty "sessionId" file, exactly one `NetworkErrorEvent` reaches a subscriber on the default bus. A failed registration response delivers an `ErrorEvent` with the status-based message. A successful one delivers an `ActionEvent` named "registerConfirmCode" with the checksum in its bundle. `MapCategoriesLoadedEvent` arrives even when map parsing throws. With Crashlytics mocked, setting a non-zero visit id logs one breadcrumb, and a zero id logs none. A successful site login sets the "site name" key.